Every GUI test that needs a viewer "as the window start builds it" repeats the same setup by hand: it initialises the cache directory and the environment for the name, constructs a DocumentViewer with ten positional arguments, and puts it in an 800×600 Frame. The copies can drift apart. Tests should share one way to get that viewer.

In OfficeAndPdfJobsTest.open, and in TextSearchTest, DrawnAnnotationsTest, DocumentJobsTest, CommandsTest, PrintTest, BurnToServerTest, ControlServerTest and HtmlEmailDocumentsTest, the setup is the same. Each calls CacheDirectory.init with the temp dir and "cache". Each calls Environment2.getOrCreate with the environment flag from DocumentParameters. Each constructs a DocumentViewer with mostly null and false arguments, makes a new Frame, adds the viewer to it and sets bounds of 0, 0, 800, 600. If what the window start does changes, every test has to be edited, and a single forgotten one quietly tests something else. I'll move this into a single helper, WindowStart.viewer(dir, name). It returns the viewer already inside its frame, so each test can read the frame back with viewer.getParent() and keep its own field for disposal.

I'm keeping startDocument, setVisible, setEditing and the option settings in the tests. Their order differs from test to test: OfficeAndPdfJobsTest sets a ConfigStore option before startDocument, and the drawing tests call setEditing first. So the helper should stop before any of that. The Environment2 and CacheDirectory imports become unused in each test and have to go. The cast to Frame depends on the helper always using a Frame as the parent. A quick test should pin that the viewer's parent is a Frame with those 800×600 bounds.